On the protocol screens, the agree button stays disabled until the reader scrolls to the end. When a protocol page is short enough that there is nothing left to scroll, tapping the button only tries to scroll and never enables it. The user is stuck. A tap on such a page should count as having read it.

Today, when buttonOk is tapped while disabled, the delay click listener calls scrollToBottom on the WebView. It relies on the scroll check to flip the button to enabled once the page reaches its end. If the content already fits, or the view already sits at the bottom, no scroll happens and the check probably never fires. The button stays disabled for good. The simplest fix is right where the tap is handled. After scrollToBottom, if canScrollVertically(1) is false, I enable the button through setStatusEnable. I could instead trigger the scroll check artificially, but this fix works directly with whatever the view's real state is.

The same gap exists in CommonProtocolActivity and SplashProtocolActivity, so they get the matching check on statusEnable. The comments should mention that a page with nothing below is enabled by the tap itself. A test should click the disabled button on a page with nothing below. It should then assert that the button shows "同意协议" and that the activity is not finishing.